The header and field comments in AppThemeKt say the app typography is handed to ThemePicker.AppTheme. That is not the composable the theme code actually calls. Readers following the docs look for the wrong function. The comments should name the real target so they match the code.

The file header says the static block builds AppTypography and supplies it to ThemePicker.AppTheme. The javadoc on the AppTypography field says it goes to every AppTheme call made by ThemedContent. As I understand it, the call ThemedContent makes is to ThemePicker.ThemeScreen. That call passes THEMES, the dark flag, AppTypography and the content. So both comments name a function that is not the one being invoked, which is misleading. I am changing only the comment text to say ThemeScreen and leaving the code alone. Renaming the call would be the wrong fix, because the comments are the stale part.

Other comments drifted from the real names in the same way, for example ThemeState2 versus ThemeState, GameRoot versus promptDialogHost, and LaterAction versus ManagerCall, and I am fixing them alongside. The rest of this header still needs a look to confirm it matches ThemedContent, especially the part about ThemedWrapper and the light/dark computation. No behaviour changes, so no test is needed beyond the project still building.